CellStateSubject casts the first element of the subject's replay cache to CellInfo in two assertion methods. The cast is redundant noise that obscures intent. The goal is to clean up these lookups so they read plainly and behave exactly as they do today.

Two assertion methods in CellStateSubject each take the first entry of getSubject().getReplayCache() through CollectionsKt.first and cast it to CellInfo before checking getNumFormat() and other fields. The class extends BaseFlowSubject<CellInfo>, so the replay cache probably already carries CellInfo elements. If so, first returns a CellInfo and the explicit cast adds nothing except clutter and a possible IDE warning. I'll drop the cast in both places and leave the null check, the field comparisons and the surrounding try block as they are.

I'm not adding a helper for the repeated lookup. Only two call sites use it, and the aim is a minimal cleanup. I should still confirm that getSubject()'s replay cache is really typed with CellInfo, because if it is raw or typed as Object the code won't compile without the cast. Behaviour doesn't change, so the existing tests for these assertions are enough, and a compile check confirms the typing.